When a user subscribes to or unsubscribes from a live course, only the first free lesson, and only the first lesson inside each folder, changes its subscribed state. Every lesson in the free list and in every folder should reflect the new state, so the lists stay consistent.

Right now the loop over freeLessons calls setSubscribe(isSubscribe) on the first YQLesson and then breaks. The loop over each ExpandableGroup's getChildren() does the same thing. The comment above the first break even says this limits the update to the first lesson. As a result, after notifyDataSetChanged the adapters show a mix: the first free lesson and the first child of each folder have the new subscribe state and every other lesson keeps the old one. The cause is simply the early break in both loops. Iterating over every element is the obvious intent, so I'll drop both breaks and the misleading comment rather than rework the loops.

The empty-list guard on freeLessons and the notifyDataSetChanged calls on freeAdapter and curriculumAdapter can stay as they are. An empty folder is harmless. A test should toggle the subscription on a course with several free lessons and several multi-child folders, then check that every lesson's subscribe flag matches.